Every caller of ComponentRegistry has to downcast its app, database and session properties to SarApp, AppDatabase and AppContainer before using them. That is noisy and fragile, and a wrong cast would only fail at runtime. Callers should use these properties directly, with the compiler checking the types.

Right now SosTrigger reads services.app and casts it to SarApp before it calls getSystemService. It also casts services.database to AppDatabase before it calls outbox() and inserts the SOS OutboxEntity. SosSend, SpontaneousJoin, ClearLocalData, SettingsActivity and ComponentRegistry itself follow the same pattern. The cause is that ComponentRegistry exposes these properties under looser types than the ones callers actually need. The fix belongs in ComponentRegistry: declare app, database and session with their concrete types. Adding typed accessors next to the loose ones, or wrapping each cast in a helper, would leave two ways to reach the same object.

Once the types are narrowed, every "as SarApp", "as AppDatabase" and "as AppContainer" that only served those properties can go, along with the imports it needed. Some imports have to stay. SettingsActivity still casts application to SarApp, and SpontaneousJoin keeps its SarApp import. The test imports and any other registry users still need a look so nothing relies on the loose types or on substituting different objects. Behaviour should not change. A test should confirm that SosTrigger still queues the outbox row before sending, and that SosSend still marks the row failed and schedules a retry when the send fails.